When the player service starts, it looks up its session and retries up to five times, pausing 3 seconds between tries, all on the main thread. A slow or failing backend therefore freezes the app at launch. An empty session answer also ends the retries early instead of counting as one failed try. Separately, destroying the service should stop its hub connection and must not bring it back. Service creation should return quickly, retries should survive bad answers, and the hub should end up disconnected and stay that way after the service is destroyed.

Today the service's startup runs the session loop inline. Each pass runs the server and sessioninfo tasks, blocks on get(), and parses the JSON. On success it broadcasts initComplete, calls connectHub and requestPlayback, then breaks. Otherwise it sleeps 3000 ms. The decode-key fetch follows, also blocking. All of it runs before the service's create call returns. The try/catch wraps the whole while loop, so an empty or malformed answer throws JSONException and leaves the loop at once, with no further retries. That is probably why an empty answer never recovers.

I'm moving the session tries, the hub connect and the decode key into a background thread. Each attempt gets its own try block, so one bad parse costs a single retry instead of ending the loop. The Handler and DelayedStarter can stay on the main looper. I'm keeping the blocking task calls rather than restructuring them into callbacks: off the main thread they are harmless, and the change stays small. For the destroy path I'm holding the HubConnection in a public hubConnection field so onDestroy can stop it, and tests can check that the same instance survives.

Moving the work off-thread changes timing in the tests. LaunchTest assumed the first backend call is youTubePlayerHubs.createConnect. Other calls may now come first, so it should pick the first youTubePlayerHubs. entry. SettingsExitTest has to wait for setting_should_rm_pair to clear rather than assert it right away. AppHarness times the service's create call so a test can check it.

In nextSong I raise failSessionInfo to 2 so a failed try is followed by a retry, which covers the empty answer as well. I assert serviceCreateMillis stays under 3000, meaning create no longer sleeps, then check that D2 still plays. In serviceStopRestart I capture the hub, destroy the service, and wait until its state is Disconnected. Then I idle the looper for 15 s plus a short real sleep and assert the field still holds the same instance, so nothing reconnected or replaced it. That test now throws Exception because of the sleep.